When the Search tab switches from the map to the homes list before any home search has finished, the list opens empty and stays that way. Nothing triggers a search for the current filter area. Opening the list should always show homes. If no search has completed yet, the list should start a search of the current filter's area so the user doesn't face a blank screen.

HomeUpdateManager keeps the last search center, the mappable items and the zpids, but nothing records whether a search has actually finished. In search(), it cancels any pending searchRequest, tells listeners onHomesUpdateStart, and later calls onHomesUpdateEnd with a status. That status is 0 if properties came back, otherwise the error code or -1. The search tab container, which now adds a HomesListFragment when the list opens, cannot tell whether there are results to show or whether it must start a search. I will add a private lastUpdateFinished flag. It is cleared in search() just before listeners hear of the start, and set just before onHomesUpdateEnd is sent.

The public query, lastUpdateNeverFinished, returns true in three cases: before any search has ended, while a started search is still pending, and when a search was cancelled and never ended. I am deliberately setting the flag on failures too. An ended search counts as finished whatever its status, so the list does not re-search in a loop after an error. Checking whether mappableItems is empty would not work, because an empty result is a legitimate outcome. A test should pin the flag's states: true initially, false after a search ends with status 0 or with an error, and true again as soon as another search starts.